The bean classes (NewsInfo and similar data holders) expose public setters on every field even though nothing in the app writes to them after they are filled from server data. The wanted outcome is read-only beans, so the API does not imply mutation that never happens.

NewsInfo currently has a getter and a setter for id, title, time, classTitle, classTitleColor and content, and its nested class has the same pair for img. As far as I can tell, these objects are populated once when the response is parsed and then only read, so the setters are dead surface. I want to drop them and keep only the getters. The same cleanup runs across the other beans, including MessageInfo, LauncherInfo, JfInfo, PriceInfo and QuestionInfo, and ItemInfo also loses its unused time field. Rather than making fields final or adding constructors, I simply delete the setters. That keeps the classes shaped the way the parser probably expects.

The risk is a caller somewhere that still invokes a setter, or a parsing path that relies on setters instead of field access. I need to search the project for each removed set* name and confirm which deserializer these beans go through. A compile of the whole app is the main check. A small parsing test on a sample news payload should confirm every getter, including the nested img, still returns the parsed values.